PointIndicator reads its custom XML attributes (normal color, select color, dot size, dot spacing) by hard-coded positions 0–3 in the PointIndicator styleable. If that attribute declaration is reordered or extended, the view silently reads the wrong values. It should read each attribute robustly, whatever the declaration order.

Today the constructor obtains the PointIndicator styleable and calls getColor and getDimension with the literal indices 0 to 3. A Chinese comment records the assumed order: 0 normal color, 1 dot diameter, 2 dot spacing, 3 selected color. Those numbers are positions within the generated styleable array. They hold only while the attrs declaration keeps exactly that order. A reorder or an inserted attribute would quietly feed a color into a dimension read, or the reverse, with no build error. The aapt-generated R.styleable.PointIndicator_* constants give the same positions and follow any reorder, so I'll use those: pi_normal_color, pi_select_color, pi_dot_size and pi_dot_spacing. I'm applying the same fix to the other custom views that use raw indices.

The defaults passed as fallbacks stay the same, and so does the recycle call. The comment listing the index order is no longer needed to keep the code correct, and I should probably reword or drop it. I still need to confirm that the attribute names in the declaration match these constant names. A test could inflate the view with all four attributes set to distinct values and check that each field receives its own value.